The cart presenter and its contract use parameter names that don't match what the values are. The first int passed to deleteItems and to the view callbacks is named "position", but it is actually a commodity type. The string that confirmOrder sends as the address id is called "userId". The contract mixes up goodsId, position, pickId and cart ids as well. Anyone reading or calling these methods is misled about what to pass. The names should state the real meaning so that callers pass the right values. Behaviour must stay the same.

In CartPresenter, deleteItems takes an int called position and hands it straight to view.showItemUpdate. The quantity-update success path calls showItemUpdateResult with a literal 0 as the first argument, and the comment there calls that value the position. The value is really a commodity type, not a list index. confirmOrder(String itemIds, String userId) puts userId into the "address_id" request parameter, so the name hides what the server expects. The contract interface has the same problem. It has deleteItems(int position, String goodsId), updateQuantity(String goodsId, int position, ...), two confirmOrder overloads named with addressId/pickId/goodsId, and view callbacks named with position, msg and type.

I'm doing this as a pure rename and not changing any signatures or argument order. Call sites elsewhere would then have to change too, and the risk would outweigh the gain. The ordering quirk stays. deleteItems takes the int first, while updateQuantity takes the string first, and the contract's Javadoc already warns about this. I'll reword that note to say "cart item id then the count" so it matches the new names. In the presenter I rename position to commodityType and userId to addressId, and I fix the comment so it says the commodity type argument is always 0. In the contract, the int of updateQuantity becomes count, the confirmOrder strings become cartIds and addressId, and the view callbacks get commodityType, cartIds/cartId and number.

Because only names change, the types, order and request keys all stay the same. Existing callers should compile unchanged, though the implementing views probably deserve the same renames for consistency, which still needs a look. The Integer.valueOf call on the server quantity is untouched. A test should check that confirmOrder still sends its second argument as "address_id" and itemIds as "cart_ids". It should also check that deleteItems forwards its int to showItemUpdate unchanged.